The group leaderboard band's empty-state row and rank row are bound by thin hand-written classes that reimplement the rows' text and click wiring. This duplicates the full row bindings that already exist elsewhere, which set icons, visibility, background and pot text. The mapper should hand out those full bindings for both layouts so the rows render completely and only one binding per layout needs upkeep.

Today, for the layout_group_leaderboard_empty_state and layout_group_leaderboard_row tags, the mapper constructs LayoutGroupLeaderboardEmptyStateBinding and LayoutGroupLeaderboardRowBinding directly. Both are small subclasses of GlRankRowBinding that only supply a text array and a click callback. The richer UserGlRankBindingImpl already binds the whole row: rank arrow, sport icon, band icon, background and the visibility of the pot fields. I want the mapper to return those instead, keeping the same tag checks and the same IllegalArgumentException messages.

For that, the two bindings classes become abstract ViewDataBinding bases that hold the bindable mVm, and the row base also holds the row's views. UserGlRankBinding and UserGlRankBindingImpl then extend them, so callers typed against the layout names still compile. The view model exposes Function0<Unit> click handlers, so the click calls in the full bindings have to accept that type, and their adapter calls need the matching adapter names. The imports here switch to the two concrete classes. A test should inflate each layout through the mapper and check that the result is the concrete class, that it is still an instance of the layout-named base, and that a wrong tag still throws.